The chapter page's fields and constructor parameters have names that do not match their types. The Assets reference is called "model". The SoundSettings is called "progress". The GameplayController is "navigator", the Analytics is "levelRepository", and the ScoreListener is "game". The worst case is a comment saying the unlock button mirrors "progress.enabled", which is a sound setting. Anyone reading the class has to work out each name's real meaning from its type. Please rename these to describe what they actually hold, matching the names already used in the level-complete panel, win screen and level buttons. Behaviour must stay the same.

In ChapterPage the names tell me the wrong thing. The Assets instance is stored as `model`, the SoundSettings as `progress`, the GameplayController as `navigator`, the Analytics as `levelRepository`, and the ScoreListener as `game`. The worst part is that Assets itself has a `progress` member, used as `this.model.progress.getLevelsInGalaxy(...)`. So `this.progress` and `this.model.progress` sit side by side and refer to entirely different things. The comment about the unlock button's checked state, "inverse of progress.enabled", reads as if it were about level progress, but it is really reading the sound setting.

I'll align the names with the types and with the convention used in the sibling UI classes. Assets becomes `assets`, SoundSettings becomes `sound`, GameplayController becomes `gameplay`, Analytics becomes `analytics`, and ScoreListener becomes `listener`. LevelButton, LevelCompletePanel and WinScreen are getting the same treatment, so all four end up with `assets`, and the three that hold a SoundSettings end up with `sound`. I considered renaming the Assets-internal `assets` member instead, to avoid the stutter in `this.assets.assets.get("buttons.json", Skin.class)`. That would touch the Assets class and every caller, though. The stutter is a small price for consistency, and changing that member belongs in a separate change.

The constructor parameters get the same names as the fields, so the assignments stay simple `this.x = x` lines. I'll also update the comment to say `sound.enabled`. Every use follows. `showChapter` reads `assets.progress` and `assets.gamePrefs`. The LevelButton construction passes `listener`, `sound` and `assets` in the same positional order as before. The chapter-lock draw reads the atlas through `assets.assets`. The positional signature of the constructor does not change, so callers that pass arguments by position are probably unaffected. I should still check whether anything outside the class touches the package-private fields `progress`, `navigator` or `levelRepository` by name. UnlockListener is the likely one, since it holds a ChapterPage and probably reads the sound setting or calls the gameplay controller. Any such access has to follow the rename, or the build breaks.

There are a few edge cases to keep in mind, all about preserving behaviour. In `showChapter` there is a local variable also named `previousUnlocked` inside the loop, which shadows the field. I'm not touching it, so the shadowing stays as it is. The font scale of 0.8 is still set once in the constructor. `previousUnlocked` is still only recomputed while the chapter is locked. The long expressions that compute `unlocked` and `previousUnlocked` keep the same logic with only the receiver name changed, and their continuation-line indentation becomes slightly misaligned. I'll leave that rather than reformat.

Nothing about the observable behaviour changes. The unlock button is still placed at `reservedHeight` and still starts invisible. Its checked state is still the negation of the sound setting's `enabled`. Each level button is still enabled only when the chapter is unlocked and the level index is at most one past the achieved level.

Testing is therefore about equivalence. Compiling the whole project catches any external reference to the old field names. A quick UI check can cover the rest. A locked chapter should still show the lock graphic and the unlock button behaviour. An unlocked chapter should lay out two level buttons per row, with the correct enabled states. The unlock button's initial checked state should track the sound setting. If there is a test harness for ChapterPage, it should build one with a known sound setting and assert that `unlockButton.isChecked()` is the inverse of `enabled`.